When a Flexi claim is opened in the PRU rewards upload-receipt screen, its benefit category comes through wrong. The screen gets the text "null" for the new-style category, and an empty category name and id. Flexi claim lists that also hold a PRU claim can fail to load, because that claim sends objects where strings are expected. Flexi claims should show their own category, and mixed lists should load.

Today `PruRewardsUploadReceiptActivity` builds the bundle from the PRU shape only. It calls `detail.benefitCategoryNew.toString()`, so a Flexi claim with no value stores the literal "null". It reads the category name and id only from `benefitType?.benefitCategoryNew`, which a Flexi claim doesn't fill, so the name is null and the id becomes "null". I'll pass `benefitCategoryNew` as is, so a missing value stays null rather than the text "null". For the name I'll fall back to `detail.benefitCategory`, and for the id to `benefitType?.benefitCategory`. The PRU values still take priority when they are present. If both sources are null, the id is still "null", and the other id fields keep that behaviour too. I'll fix the comment so it says that.

The parsing failure is in the Flexi models. `BenefitType.benefitCategoryNew` and `UmwReceiptDetail.dependent` are declared as String, but a PRU claim carries an object in those fields, so reading a mixed list breaks. The Flexi code never reads these fields, so I'll mark them transient instead of building a custom adapter for both shapes. Tests should check two things. A Flexi detail should give a null `benefit_category_new` and a category name and id taken from the fallbacks, while PRU claims stay the same. A list holding both claim types should parse without errors.